When a user signs in, the app obtains only the API-scoped token, never the voice-scoped one. Voicemail recordings must be fetched from the server using a voice token, so opening a voicemail cannot play its recording. Sign-in should also obtain the voice token, so voicemails play and show their transcription.

Right now fetchAccountInfo checks that there is an application token for the session, or fails with "Not signed in". It then makes sure an API-scope token exists, using refreshTokenRepository.getToken with SCOPE_API and falling back to refreshToken. After that it asks contactsApi for the current user id and creates the device account. Nothing ever requests a token for SCOPE_VOICE. So when the voicemail player builds its request to the recording content endpoint, it probably has no bearer token to attach and the download fails.

The simplest fix is to repeat the same get-or-refresh step for SCOPE_VOICE right after the API scope. It runs inside the same fromCallable, so a failure to get the voice token fails sign-in the way a missing API token already does. I also update the KDoc. Fetching the token lazily at first playback would mean blocking calls inside the player path, so I prefer doing it here. A Robolectric test should deposit a voicemail, sign in, open it, and check two things: the transcription text appears, and the player's data source is the recording address. It should also check that this address returns the recording bytes when called with tokenProvider's "scope.voice" token.